The ANR-detection helpers write all of their diagnostic output through a single generic logging call. Every check, such as scanning processes in error state, testing whether our process is still running, retrying the error-state query, or checking whether the main looper's head message is stale, emits the same kind of line. This output can't be filtered or turned down in production, so routine polling detail crowds the logs. These messages should be treated as debug-level diagnostics that integrators can silence. The detection behaviour and return values should stay exactly as they are.

Every diagnostic in the ANR utilities goes through `logger.log(...)`. That covers the process name and condition printed for each entry of the error-state list, the four branches of `isProcessRunning`, the "failed times" message in the retry loop, and the early exits and exception path in the handler-block check. All of these are internal tracing. They describe how detection is progressing, not events a host app needs to see. Because they go through an undifferentiated call, nothing marks them as low priority, and a caller who wants quiet logs can't separate them from anything that matters.

The fix I want is to route these messages through the logger's debug level. Each call becomes `logger.debug(...)` and the message text stays the same. I'm not deleting the messages, because they are useful when someone investigates a missed or false ANR, for example when `isHandlerBlock` reports a null message or a `when` of 0. I'm also not wrapping them in a local boolean guard. A guard would scatter checks through this file and duplicate something the logger should own. This does assume the logger type exposes a `debug` method that honours a configurable level. I still need to check that type, and probably add the method or level there, along with any other call sites of `log` that move too.

The control flow has to stay exactly as it is. `isProcessRunning` still returns true when `activityManager` is null and false when `getRunningAppProcesses()` returns null. The error-state scan still counts only our own pid in the CRASHED condition. The retry loop still sleeps `timeMills` between attempts. `isHandlerBlock` still compares the elapsed uptime against `anrTimeoutMillis` with a strict greater-than, and in its catch block it still calls `e.printStackTrace()`. That stack trace bypasses the logger, so it keeps printing regardless of level. I'm leaving it alone here, but it's worth a look later.

One edge case is cost. The messages concatenate strings eagerly, so even when debug is off we still build strings like "isHandlerBlock upTimeMillis:" plus a number. That's cheap, and the handler check doesn't run in a tight loop, so I won't add lazy formatting. If the exception message is null, it just concatenates as "null", as it does now.

For tests, I want the return values of `isProcessRunning` and `isHandlerBlock` pinned for the null-manager, null-list, matching-pid, null-message and zero-`when` cases, so the level change can't alter logic. With a fake logger, I'd also assert that these paths record at debug level, and that with debug disabled nothing reaches the underlying sink.